Some coordinate and zoom helpers in the RTSP video view are cluttered with lint noise. The scale getter reads a Y-scale value that is never used, and several ratio calculations are wrapped in nested float casts that make the arithmetic hard to read and trigger "redundant cast" warnings. I want these helpers simplified so the warnings go away and the math reads plainly. The returned scale, ratios and zoom factor must stay numerically identical, because touch-to-sensor mapping and video alignment depend on them.

Today getScale copies the matrix values, stores both MSCALE_X and MSCALE_Y in locals, and returns only the X value, so scaleY is dead. The touch-mapping code computes x_ratio and y_ratio as casted offsets divided by casted computed sizes. The edge-alignment code computes last_x_ratio and last_y_ratio with an outer float cast around a sum of separately casted terms divided by iz_w. getVideoZoomFactor double-casts lastIZone.w divided by CC_W. None of these casts or locals affect the result as long as the operands are already floating point. The cleanup is to return mm[Matrix.MSCALE_X] directly and to drop the casts that add nothing.

The real risk is integer division. Dropping a cast is only harmless if at least one operand is still a float. Before removing the casts around x_offset / computedWidth and around the iz_x, iz_w and CC_W expression, I need to check that x_offset, computedWidth, iz_x and iz_w are declared as floats. If all the operands of either division are ints, these ratios would quietly truncate to 0 and break both touch-to-sensor coordinates and the right and bottom edge offsets used by updateNewCoords. CC_W and CC_H are probably int constants, which is fine when added to a float. In getVideoZoomFactor I keep a single cast on lastIZone.w, because cast binds tighter than division and that one cast alone keeps the division in floating point. The null branch still returns 1.0f.

A test should pin these values. A 1024-wide zone should still give a zoom factor of 2.0, as the comment in getVideoZoomFactor says. The edge ratios should be non-zero fractions for zones near the right or bottom edge and exactly 0 otherwise. A mid-screen touch should map to the same sensor coordinates as before.